The alarm service does not line up with the rest of the app. Its start, command, snooze, stop, auto-stop and text-start actions use a `net.example_dev.talking_alarm` prefix. The app's package and its other broadcasts use `net.raltatia.talking_alarm`, so starts and commands sent with the app's own prefix are probably never recognised. The service also depends on small helpers with unclear names, both for registering receivers and for reading the alarm from the start intent. Java callers cannot reach its state as plain fields. Alarms must start, snooze and stop reliably from the notification and from the alarm screen.

Right now `onStartCommand` only treats an intent as a start when its action equals `net.example_dev.talking_alarm.ACTION_START`. `onCreate` registers `commandReceiver`, `autoStopReceiver` and `textStartReceiver` under the same `example_dev` prefix. The snooze, stop and delete PendingIntents on the notification also use that prefix. Inside this class the strings agree with each other, which is why the notification buttons could look fine. The rest of the app speaks `net.raltatia.talking_alarm`, though: the package of `R` and `DataAlarm`, and the `STATE_CHANGED`, `ALL_OFF` and `ALL_ON` filters in `ActivityMain`. Any caller building the start or command intent with the real prefix probably falls through the check and is ignored. I'll move every action string in this class to `net.raltatia.talking_alarm`. The receivers and the PendingIntents must change together, so the notification round trip keeps matching. I still need to check every sender elsewhere, such as the scheduler and the alarm activity, so no `example_dev` string survives.

Receiver registration goes through `b0.f_2.c`, and it is unclear what flags that passes. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer Android versions want that choice stated explicitly, and every sender here sets `setPackage(packageName)`, so nothing outside the app needs to reach these receivers. `ActivityMain` is moving the same way, so both places will behave the same. Likewise `f6.a_2.b(b, "data_alarm", DataAlarm::class.java)` becomes `BundleCompat.getParcelable`, which handles the API-level split for typed parcelable reads. Behaviour must not change when the bundle is missing: `alarmData` keeps its previous value, as the existing comment says.

The setup work inside `playAlarmSuspend` currently calls `playAlarmSetup(this@ServiceAlarm, dataAlarm)`. I'll call it as an extension on the service, `setupAlarmPlayback`, from `app.alarm`, keeping it on `Dispatchers.IO`. The existing cancellation handling stays as it is. `playAlarmSuspend` loses `private` because code outside the class needs to drive it. That code is probably the Java-side coroutine helpers, but I should confirm who calls it.

Several properties are read from Java listeners and holders, the same way `ActivityMain` now exposes fields for its Java listeners. These are `startId`, `alarmData`, `isTest`, `isError`, `activityRef`, `mediaPlayer` and `textToSpeech`. I'll mark them `@JvmField` so Java sees real fields instead of getters. I'll leave `isSnooze`, `flagPause`, the `lateinit` ones and the stream ints alone unless a Java caller turns up. `@JvmField` can't go on `lateinit` properties anyway, and `lateinit` fields are already exposed.

Edge cases follow from the changes above. A second `ACTION_START` while ringing still calls `stopPlayback(false)` first. The three PendingIntents keep request codes 0, 1 and 2, since they share action and package and the extras don't separate them. The notification's delete intent must still reach `commandReceiver` under the new prefix. Otherwise swiping the notification away would leave the alarm ringing.

A test should pin several things down. An intent with action `net.raltatia.talking_alarm.ACTION_START` and a parcelled `DataAlarm` under `data_alarm` sets `alarmData`, `isTest`, `isSnooze` and `isError`. A start without extras keeps the old `alarmData`. Broadcasting `ACTION_COMMAND` with `action` set to the new `ACTION_STOP` or `ACTION_SNOOZE` reaches the receiver and stops or snoozes playback. Finally, the Java callers compile against the new fields.